The home screen's backdrop refresh still goes through the old catalog fields and the in-house image helpers. The rest of the app is moving to calling Coil directly. The menu's series or film count should come from the lists the catalog actually fills, and the new backdrop should load through Coil like the posters do.

Right now refreshBackdropCoroutine reads catalog.series and catalog.movies to build the menu message. It shows the series plural when any series exist and the film plural otherwise, which can be zero. Films are not kept in a separate movie list, though. selectSection picks the live lists for every mode except "series", so the film count has to come from liveStreams and the series count from seriesStreams. I'll leave a short comment saying so, because liveStreams standing for films is not obvious.

The backdrop is loaded through Images.loader, an ImageRequestBuilder with a mutable data field, and applyDefaults. Other call sites, like the poster binder and the neighbour prefetch, are switching to coil.Coil.imageLoader and coil.request.ImageRequest.Builder. I'll do the same here: data(found), target(view), then enqueue the build. I can't be sure what applyDefaults did, so I'll ask for crossfade(true) explicitly and check that the old default behaviour matches. The settings check stays as it is. The image only reloads when "fondo" differs, and cancellation is still rethrown. A test should assert that the message uses the series plural when seriesStreams is non-empty and the film plural from liveStreams' size otherwise, including zero.